The SDK's view code looks up its layouts, view ids, drawables and styles through FileInstaller, and converts dp to pixels through DensityUtil.dp2px. FileInstaller's name suggests it installs files, so finding resource lookups there is misleading. The helpers are also scattered: some screens call getViewId and others call getId. I want resource lookups and dp conversion to live behind clearly named utilities, with one id-lookup call used everywhere. IconTab and the dialogs and notification code should use them, and what they show on screen must not change. This should make the UI code easier to read and maintain.

IconTab currently inflates "buoy_icon_tab" with FileInstaller.getLayoutId. It then finds tab_textview, tab_icon and tab_redpoint through FileInstaller.getId. setIcon resolves the default icon with FileInstaller.getDrawableId from BuoyConfig.iconMap, and setDefaultPadding pads left and right by DensityUtil.dp2px(context, 2.0F). None of this is wrong in behaviour. The problem is that a class named for installing files also answers name-based resource lookups. ProgressDialog and DownloadProgressDialog also use a separate getViewId for the same job that IconTab does with getId.

My plan is a ResourceUtil class in the util package. Its lookups go through context.getResources().getIdentifier with the context's package name, so they search the game's package, as the comments in these classes already assume. Each lookup is a thin wrapper for one resource type: getLayoutId, getId, getDrawableId, getStyleId and getStringId, plus getString, which returns an empty string when the name is not found. I'm folding getViewId into getId instead of keeping both, because two names for one lookup is exactly the confusion I want to remove. For pixel conversion I'll call DisplayUtil.dip2px instead of DensityUtil.dp2px. I'm not rewriting IconTab's logic at all: the icon-map null check, the listener assignment and setBackgroundDrawable all stay as they are. Only the imports and the call sites move.

The edge cases are the same as before. A name that is not found resolves to id 0, so findViewById returns null and the IconTab comment about a null result still holds. getDrawable with id 0 would still fail if iconMap pointed at a drawable that doesn't exist. DisplayUtil.dip2px has to round the same way dp2px did, or the 2 dp tab padding and the 48 dp notification icons will shift by a pixel. I still need to check that rounding.

The other callers move at the same time: NotificationHelper, ProgressDialog and DownloadProgressDialog, and probably more. I'll search the project for remaining FileInstaller and DensityUtil references before deciding whether either class can be deleted. A test should inflate IconTab against a context with the buoy resources and check three things: that the three views are non-null, that the padding equals dip2px of 2, and that a name missing from the game's package resolves to 0.